The nearby-rooms search tab, like other screens, still calls the list adapter and the LiveData through opaque single-letter members (adapter.d, z(0), searchResults.d) and builds its LinearLayoutManager without a Context. That form does not match the standard library APIs and is hard to read. It should use the standard, named RecyclerView and LiveData calls and behave exactly as it does now.

Today resetList checks adapter.d.size(). If the list has rows it clears them, and if it is empty it calls adapter.z(0) instead. The view setup creates a LinearLayoutManager from orientation and reverse flag only, and subscribes with viewModel.searchResults.d(owner, observer). These are opaque member names, and the layout manager call lacks the Context that the standard constructor takes. I map them onto the names the adapter and LiveData actually expose: getData() for the backing list, removeAt(0) for the empty case, and observe for the subscription. The layout manager gets the fragment's context as its first argument. The empty branch stays removeAt(0) to keep the current behaviour, and I update the doc comment to name it. Whether removeAt on an empty list is harmless still needs a look in the adapter.

The other pieces must line up. NearbyRoomsObserver, taking this fragment as kind 1, adds each page with addData and hides the spinners. The new SearchResultsFragment follows the same setup, and HomeFragment gets the same layout manager and observe changes. A test should check three things: resetList empties a populated adapter, a posted searchResults value appends rows, and the list lays out vertically.